The Track class uses the `new Double(...)` boxing constructors, which are deprecated in recent Java releases, so every build prints deprecation warnings for the angle computation and the speed iterator. It also has a few redundant temporaries that are assigned once and immediately returned, or declared null and then overwritten. Clean these spots up so the build is warning-free and the code is easier to read. Nothing about behaviour should change: headings, angles, speeds, interpolation and duplication must all return exactly what they return today.

The corner-angle loop computes `Math.acos(mag)` and wraps it in `new Double(...)`. The code below it raises the result to 0.01 with `new Double(0.01)` when it is under 0.01. The speed iterator's `next()` wraps `start.speedTo(end)` the same way. Both are deprecated constructors. Autoboxing a double into a `Double` variable gives the same value, so I can drop the explicit constructors. The only thing autoboxing might change is object identity, because `Double.valueOf` is allowed to cache. Nothing should compare these objects with `==`, but I'd probably grep the callers of the speed iterator to be sure. The clamp comparison `angle < 0.01` already unboxes, so it reads the same after the change.

The rest is tidying. `dup()` builds a `Track` into `rv` and returns it, and the interpolation method builds an `XYZT` into `rv` and returns it. Both can return the new object directly. In `getCurrentHeadingVector`, `xyzt` is declared as null and then assigned from `nodes.get(0)`, so I'll declare and assign it in one statement. The cast, the sensor-id lookup and the zero vector stay as they are. An empty track still throws at `nodes.get(0)`, as the comment there says it does, and I'm keeping that behaviour on purpose so the change stays behaviour-neutral.

No other file needs to change. For tests, I'd pin down a few things. The corner angle on a perfectly straight run should come out as 0.01, and a right-angle turn should give π/2. The speed iterator should yield the same `Double` values as before. `dup()` should still produce an independent copy, and the heading vector should still carry the first node's sensor id.